Several static accessors on AppContext have names that do not say what they return. The own user's FriendEntry comes from a method named like a connection manager, and the server-side state with its initializing flag is reached through an equally vague name. This makes the buddy list and other screens hard to read and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In the buddy list screen, keyPressed ignores every key while AppContext.getState().initializing is true, and paintAfterItems draws the initializing overlay only when that flag is set and the list is not empty. Two other paths take the user's own entry from AppContext.getConnectionManager(). One sends a ServerEvent with code 5 when FriendEntry.supportsV2() holds. The other falls back to the own entry's icon when a friend has none. getConnectionManager actually returns Navigator.getServer().ownEntry, so "getOwnEntry" is the honest name. The object carrying initializing, screensUnderAlerts and getOffsetMillis is probably the same server object, so "getServer" fits it better than "getState". Nearby accessors get the same treatment: getMainScreen becomes getBuddyStore, getNavigator becomes getClipStore, getPlatformString becomes getLoginName, and getUserKey becomes getServerAddress.

I am renaming rather than adding new methods alongside the old ones. Two names for one thing would keep the confusion alive. Because this is a pure rename, every caller has to move in the same step, or the build breaks. That includes the clip list, the message alert, the usage logger, the server message reader and the user section, and I still need to search the rest of the project for leftover uses. One thing to confirm is that getServer returns exactly what getState returned, so the initializing checks and the null check in the usage logger keep their meaning. A test should show that keys are still ignored and the overlay still appears while initializing. It should also show that event 5 and the icon fallback still receive the own FriendEntry.